MyTripDetail has leftover clutter. The loop that looks up the current trip plan index fetches a map entry it never uses. onRestoreInstanceState copies the saved plan id through a throwaway temporary. Both should go, with behaviour unchanged, so the code reads plainly and stops drawing unused-variable warnings.

In the loop over mTripPlanNameList, the first pass pulls a Map<String, Object> called map out of the list and then ignores it. The body sets index to i and breaks at once, so the fetch has no effect. The loop's result is that index ends up 0 when the list is non-empty and stays -1 when it is empty. Dropping the unused get keeps exactly that. I'm not rewriting the loop as a size check here. It looks like a matching condition may once have been intended, and changing the structure is outside a pure cleanup.

In onRestoreInstanceState, the value from savedInstanceState.getInt("currentPlanId") goes into a local temp and then into mCurrTripPlanId. Assigning it directly is equivalent. The comment that the restore writes into a static field shared with other instances stays as is, and so does the log line. The index result for empty and non-empty lists and the restored id should be unchanged.